The entry tests leave a gap and carry two hazards. Nothing checks that role information a game reports through the QuickSDK user adapter reaches the tracking engine. Such a report is either a role creation or a role login, and each must arrive labelled with its type and carry the role's id, server name and currency balance. Without a check, a broken mapping goes unnoticed.

Separately, the channel splash test leaves its splash activity alive, and it can end the whole JVM during a later test. The helper that waits for a started activity can lose an intent it already caught. The suite should be reliable and cover role reporting end to end.

Today channelSplashEndsAndResumesTheQuickSdkSplash builds ChannelSplashAcitivity with setup(), keeps only the Activity, and waits until both it and the game activity are finishing. Finishing is not destroying, so the splash stays registered. Its listener is still subscribed afterwards. When a later test drives onQuit(true), that listener reacts as if the app were quitting and can take the JVM down, which reads as a random failure in an unrelated test. I want to keep the ActivityController and always run pause, stop and destroy in a finally block, so the listener goes away even if the await fails. A short comment there should say why, since the teardown looks unnecessary otherwise.

awaitStarted has a quieter flaw. Its predicate assigns the result of shadowOf(activity).getNextStartedActivity() every time it runs, and that call consumes the intent. If await checks the predicate again after it first turns true, the second call returns null and overwrites the intent already found. I plan to short-circuit on started[0] being non-null, so a found intent is never re-fetched. This is cheaper and clearer than reworking await itself, which other callers depend on.

The main addition is coverage for role reports. The adapter's setGameRoleInfo takes a GameRoleInfo and a boolean, probably marking creation versus login. The report should land in the tracking engine's store: the DBHelper database, table event, with name SdkGameRoleInfoReport and a JSON params column. I would rather assert on what the engine actually persisted than stub FCountTrackImpl, because the point is that the report reaches the engine with the right shape.

Several details shape that test. First, FCountTrackImpl is a singleton, so I destroy it before the test, and ContextUtil needs the Robolectric application before DBHelper.Companion.getINSTANCE() can open a database. Second, rows from earlier activity could already sit in the table. I record MAX(id) first, with IFNULL to cover an empty table, and only read rows with a larger id, ordered by id. Third, the engine writes asynchronously, so I poll: idle the main looper, sleep 50 ms, re-query, and stop once the expected count is present, capped at 100 attempts. Each pass clears and re-reads the list rather than appending, so rows seen on earlier passes are not duplicated. After the loop I assert the exact count, so a missing report fails with a clear message rather than an index error.

The sequence I drive is: initialise the SDK, report the role with the flag set to true, log in, then report it again with the flag false. The first stored report should have event_type roleCreate. The second should be roleLogin and carry the values from the GameRoleInfo I built: role_id r1, server_name "server one", and game_currency_count 1200, read with getInt, taken from the balance string "1200". Checking that value matters, because a string-to-number mapping is easy to break.

Imports for Cursor, SQLiteDatabase, DBHelper, ContextUtil, FCountTrackImpl, GameRoleInfo, JSONObject and ActivityController come with this. The helpers to add are role(), db(), lastEventId() and roleReports(first, count); keeping them small leaves the test body readable.